A saved UPI option that pays through a UPI app, such as Google Pay with a saved VPA, does not appear among the expanded payment options even when that app is installed. Users should see and reuse it like their other saved methods, so the test should cover it.

Today the checkout options are built from the response, and the UPI type gets only the collect entry under its own code. Saved UPI options that go through a UPI app probably look up their option under an "INTENT" code. They find nothing there, so the saved Google Pay row is dropped from the list. The source fix adds that INTENT entry next to the collect one, reusing its bank name, rather than changing how saved options are matched. That keeps the lookup path the saved options already use.

In showsSavedRecommendedAndOtherOptions I register Google Pay on the test device through CheckoutHost.installUpiApp before launch. The saved app row probably shows only when its app is present. The expanded list should then hold one more row, 9 instead of 8. I also assert that the list contains "GooglePay | ramesh@okicici", so the count is pinned to the right entry and not to some unrelated row. The existing "View less" toggle check stays as it is. I do not cover the case where the app is missing.